The mini and QR dialogs load the stored account into a local named just `a`, which makes the filename hashing, download calls and early return hard to read. The QR dialog also calls its RxBus subscription `imgMiniCallback`, though it listens on the "qr_" tag, which suggests it belongs to the mini dialog. The goods-spec dialogs set window width and height with bare -1 and -2. Clearer names are wanted, with no change in behaviour.

In MiniDialog, the account read from Hawk under "U.Info" goes into `a`. If it is null, everything after stops: no image, no download, no toast. Otherwise it feeds the MD5 input built with String.format("%d%s%d", id, storename, 69) and the call to DonwloadSaveImg2.donwloadImg. I'm renaming `a` to `account` at the declaration, the elvis return and every use. This is a purely local rename. The format string, the "mini_" prefix and the fixed 69 must stay exactly as they are, because any change to the hash input renames the cached file, and an image already saved under the old name would no longer be found. The same holds for QrDialog with its "qr_" prefix.

In QrDialog, the field `imgMiniCallback` becomes `imgQrCallback`. It is a public val, so I still need to check that nothing outside the class refers to it. The subscribe call and the unregister in dismiss must use the new name, with the "qr_" tag left alone. In GoodsSpecsDialog and GoodsSpecsSimpleDialog, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the old explanatory comment can go. I'm also inlining the one-use `uil` local. Since behaviour does not change, a test would only need to pin the cached file names for a fixed id and store name, such as "5ab69", so that a careless edit to the hash input gets caught.